Answering a homework in the work screen cannot be followed or checked. The loader thread calls one-letter transaction methods and misleadingly named screen switches: the call meant to show the question form reads as "show result", and the reverse. Students must be able to open a homework, answer, submit and see their score, with a test covering that flow.

Today the loader thread asks the work service for the exercise model and sets the position from its homework. It then adds the answer and result fragments under the tags "edit" and "result", hides both and commits, all through the unclear methods a, b and c. Next it calls showResult(false) when the work is not locked and showQuestion() when it is. The activity's own methods are now named showEditFragment and showResultFragment, and they use the support manager's beginTransaction, show, hide and commit. So I rename calls instead of adding wrappers: add, hide, commit, showEditFragment(false) for the unlocked case and showResultFragment() for the locked one. I also call getExercises on the service and toggleLoading on the popup manager, matching the other loaders and the submit thread. The submit thread finds the result fragment by the same "result" tag, so that tag must stay.

The null model case stays as it is. Nothing is added, and the dialog is still switched off. A Robolectric test should load homework 1 of course 1 and wait for three pages. It answers the single choice, multiple choice and true/false questions, then submits. It checks the stored answer JSON, a score of 20 with 2 correct, the texts on the result page, and that the edit fragment is hidden.